Two threads can share one buffer, and reading it goes wrong in two ways. A read on an empty buffer blocks forever, so a status check with nothing written hangs. A read also empties the whole buffer, so one thread's read silently discards what another thread wrote before that thread gets to read it. Reads should return immediately, with an empty result when there is nothing, and should take out only the calling thread's own entries.

Today `read()` waits in a loop while `m_items` is empty, then copies everything and calls `m_items.clear()`. That causes both problems. A caller with nothing written blocks indefinitely. With two threads writing into the same buffer, whichever reads first consumes the other's entries. The command-status check probably builds on this read, so it inherits both faults.

I will drop the wait and the `InterruptedException` from `read()`. Callers that catch that exception still need a look. To know what to remove, I record the writing thread in a `m_writers` list, appended in `write()` right beside `m_items.add`, so the two lists stay index-aligned. A per-thread map would lose the single insertion order, and `write()`'s capacity check still counts all items together. `read()` still returns a snapshot of everything held. It then removes only entries whose writer is `Thread.currentThread()`, walking backwards so removals don't shift indices it has yet to visit. After that it calls `notifyAll()` so blocked writers can recheck.

Tests should pin down two things. A check on an empty buffer must finish within a timeout. After one thread reads, another thread's entry must still be there for its own read. The class comment should describe the new read behaviour.